The GIF check that decides file name and MIME type when a photo is saved goes through a project-local string helper. The other GIF checks in the codebase are moving to the Kotlin standard library. This one should too, so all callers behave the same and the local helper can go.

In ImageSaveTarget, kind 1 reads the view model's photo and calls text.Strings.endsWith(photo.getPath(), ".gif"). If that returns true, it names the file with a ".gif" extension and sets the MIME type to "image/gif". Otherwise it takes the else branch. PhotoViewClickListener and WallpaperActionHandler make the same check, and both are switching to kotlin.text.StringsKt. I want the saver on the same call so the helper has no callers left. The three-argument StringsKt.endsWith with ignoreCase set to false is what Kotlin's default endsWith compiles to. That makes it the plain case-sensitive suffix test. Whether the local helper was also case-sensitive still needs a look, because if it was not, paths like ".GIF" would stop counting as GIFs.

A null photo still throws before the check, and that path stays as it is. I need to add the import and replace the call. A test should confirm that a path ending in ".gif" gives the ".gif" name and "image/gif", and that a ".jpg" path goes to the else branch.